On the login screen, every key press is swallowed, not just back, so volume keys and other hardware keys do nothing while it is open. Also, after a login attempt finishes, the login button can stay hidden. Both should behave normally.

Right now onKeyDown returns true unconditionally. The back-key branch runs the double-press-to-exit logic: the first press sets mIsExit and shows a toast, and a press inside the window calls quit(). But every other keycode falls through to the same return true, so the activity consumes volume, menu and any other key without giving them default handling. The fix is to return true only inside the KEYCODE_BACK branch and delegate everything else to super.onKeyDown. I also need to bring the comment in line with the new behaviour. Overriding onBackPressed instead is an option, but keeping the existing structure is the smaller change.

In the login response callback, pg_bar is hidden and showLoginbtn() is called. The login view itself is probably hidden when the request starts, and nothing sets it back to VISIBLE here. So I make it visible again before showLoginbtn(), on both success and failure. Tests should check that back still needs two presses, that a non-back key reaches default handling, and that the button reappears after a failed login.